The ZigBee lock manager writes the live dynamic password it returns from getDynamicPassword into the Android log. Anyone who can read logcat can then see a valid unlock code. The password should still reach the caller but never appear in any log output.

The test calls lock.getDynamicPassword and parses "83920174" out of the dynamicPassword field of the callback result, so the value is correct on the callback path. Somewhere in the lock manager's handling of that response, probably a debug or info statement that prints the raw response or the parsed password, the value also goes to the log. The fix belongs in the production code: drop the secret from that log call, or mask it, while keeping whatever other diagnostics are useful. I do not want to suppress logging as a whole, because other calls such as getPasswordList still benefit from it. I also need to check whether a generic response logger prints every payload. If so, it needs masking for this endpoint rather than a one-off edit.

The test pins this down. Right after the password is returned, it checks through Robolectric's ShadowLog that no captured log message contains the literal password string. It sits next to the existing assertion in the passwords test, which keeps the returned value intact.